Launching coroutines on a view model's scope is written several different ways across the codebase, through unclearly named helpers like bea.j or ViewModelScopeProvider. We want one recognisable, standard way of getting a view model's coroutine scope everywhere, so call sites read clearly and behave consistently.

In MainNavigationListener, when the destination changes I launch RegisterFabScreenCoroutine with xoc.j on the scope returned by bea.j(viewModel). It passes whether activity.fabScreenIds contains destination.getId(). The name bea.j says nothing about what the scope is. Other call sites reach the same kind of scope through ViewModelScopeProvider.getViewModelScope, viewModelScope or j. A reader can't tell whether these are all the same scope. I plan to switch them to the standard AndroidX ViewModelKt.getViewModelScope. It's well known, and it's cancelled when the view model is cleared.

I'm not adding yet another local wrapper, since that would just repeat the naming problem. Here that means an import of androidx.lifecycle.ViewModelKt and the one argument. The xoc.j launch call and its other arguments stay as they are. I still need to confirm that bea.j really returns the view model scope, so behaviour doesn't shift. The same swap applies in the notifications, boosted-odds, reset, home-load, reload and click-handler sites, and probably in others. Where bea or ViewModelScopeProvider imports become unused, I should drop them. A test should check that the FAB registration coroutine still runs on navigation and is cancelled when the view model is cleared.